The charge pie chart code in the battery usage screen is hard to follow. The same sum of healthy, normal and over-charge counts goes by an unhelpful one-letter name in one method and by a misleading name in the chart-selection handler, where it implies only critical charges are counted. There is also a redundant cast when styling the chart count view. I want these spots to read clearly and consistently, with no change to what the chart, percentages or count text show.

Two methods compute the same figure, the sum of healthyCount, normalCount and overCount. In bindChargePieChart it is stored in a local called i, which is used for the count text and as the divisor for normalPercent and overPercent. In the value-selected handler the same sum is called criticalCountTotal. That name is wrong, because healthy charges are included too. A reader comparing the two methods cannot easily tell they share one denominator, and the percentages in both places must agree for the selection display to match the slices.

I'll name the local total in both methods. That states what it is and makes the shared formula obvious at a glance. I considered pulling the sum into a helper, but each method uses it only a few times and the expression is short, so a plain rename gives the clarity with less churn. The healthy-remainder calculation and its comment remain as they are. The float conversions and the formatting with Locale.getDefault() are also untouched, so every displayed value stays identical.

In styleTexts, the (TextView) cast on this.chartCountView is redundant because chartCountView is already a TextView, so I'll drop that cast. The casts on the findViewById calls stay as they are. Nothing outside these methods refers to the renamed locals. A test only needs to confirm that the count text and the normal and over percentages are unchanged for the same inputs.